The after-match results screen reads everything about the finished PvP match through fields and methods with opaque one-letter names. These cover the result status, which side this client is, both players' rounds won, ratings, names and SR, the statistics tracker, the mode's statistic list and background texture, and the result labels. Nobody can tell which is player A and which is player B without tracing other classes, so swapped sides are easy to introduce and hard to spot. The screen should read the match state under self-explanatory names and behave exactly as it does now.

Today the screen takes its result from `MatchResult.fromStatus(LanleLio.pvpMatch.ă)`. `getSomeoneForfeit` reads the same `ă` as a double status. The boolean `ĉ` decides which side goes in the left column. The scores come from `ē` and `Ē`. The statistics come from `Ď().buildStatistics(...)`, fed with `Ĝ`/`ě` cast to float, `Đ`/`ď` and `Ğ`/`ĝ`, each pair swapped on `ĉ`. `method_25426` calls `E.Ă()` and pulls the two name statistics from `mode().ċ`. The background and the "More Stats" screen use `mode().Ċ`. The banner text comes from `com.lanlelio.O.A.Ĉ`, `ę`, `č` and `ć`. None of these names says what it holds, which is the whole problem.

The match class now exposes descriptive members, so the screen should use them. The new names are `result`, `isPlayerA`, `playerARoundsWon` and `playerBRoundsWon`, `playerARating` and `playerBRating`, `playerAName` and `playerBName`, `playerASr` and `playerBSr`, and `getStatistics()`. The mode exposes `statistics` and `grayscaleTexture`. The labels live on `RankedMatch` as `VICTORY_TEXT`, `DEFEAT_TEXT`, `DRAW_TEXT` and `NO_RESULT_TEXT`. The static call becomes `GameState.onMatchOverScreenOpened()`. The mapping has to be read off the current swap logic, not guessed. When `ĉ` is true the left score is `ē`, so `ē` is player A's rounds. The "own" rating is `Ĝ`, the left name is `Đ` and the left SR is `Ğ`. That last one agrees with the match controller, which passes `Ğ` then `ĝ` as ratingA then ratingB. Every ternary keeps its shape, so the A-first order under `isPlayerA` stays the same.

I could go further and have the banner use `result.label()` directly. The new label constants are built from exactly those `MatchResult` labels. But that would change the structure of the switch, and I want this step to be a pure rename whose behaviour is easy to check. Swapping the switch for a direct call can come later.

Some behaviour has to stay exactly as it is. `getSomeoneForfeit` still compares against .5, 2, 3 and -1 on the renamed field. The result is still fixed at construction. The name lookup still indexes 0 and 1 of the mode's statistic list and treats `Double.MIN_VALUE` as "no value". The ratings keep their float casts. Some nearby comments still mention `ĉ` and `ċ`. Those need a look so they do not point at names that no longer exist.

Other code uses the same members and must move in step. The replay recorder reads the status, the names, the scores, the SR and the statistics start time. The match controller builds its handler from these fields. Anything else that refers to the old `O.E`, `O.A` or `O.B` types, or to the old field names on `pvpMatch`, probably needs the same treatment. A search for the old identifiers across the project should come up empty before I'm done.

A test should build the screen once with `isPlayerA` true and once with it false. It should check that `firstScore` and `secondScore` and the rating, name and SR arguments given to `buildStatistics` come out in the A-first or B-first order as they do now. It should also cover the forfeit check for each special status value and the label chosen for each `MatchResult`, including the default branch.